Kotlin code across the app reaches the Retrofit service through a Java-style getter call instead of plain property access. The purchase summary lookup in the address-change flow should use idiomatic Kotlin property access, consistent with other callers, with no change in behaviour.

Right now `onAddressChange` calls `RetrofitClient.getApiService()` in both branches. It picks `getPurchaseSummary_demo` when `Preferences.tryMe` is set and `getPurchaseSummary` otherwise. The companion on `RetrofitClient` already exposes the service as the `apiService` property, so the getter-call form is redundant in Kotlin. The goal is to read `RetrofitClient.apiService` here and at the other Kotlin call sites, such as the promo, subscription-date, verification and registration screens, so the codebase uses one style.

I won't remove the function form outright. Java callers, or anything else still calling it, probably need a function under that name. So I'll keep one in the companion that delegates to the property, with an explicit JVM name so it doesn't clash with the property's generated getter. The property body appears to call `retrofit.create` on access, so switching syntax should keep whatever per-access behaviour exists today. A test should check that both `tryMe` branches still reach their own endpoint and that the status-"200" handling and dialog dismissal are unaffected.